When the AWS comment invite dialog goes away by any route other than its close button, the ReentrantLock its creator handed in is never released. Nothing else waiting on that lock can proceed. Every dismissal should release the lock exactly once, and closing through the button must not unlock it twice.

Right now the only call to reentrantLock.unlock() is inside the close button's listener, which runs after the presenter is cleared and postClose() is called. The dismiss callback posts true to liveDataCanShow on every dismissal, but it never touches the lock. So if the dialog is dismissed with the back key, by touching outside, or by the system, the creator's lock stays held for good. The fix I want is to also release the lock from the dismiss path.

The close button probably triggers a dismiss as well, so unlocking in both places would call unlock twice. On a ReentrantLock that throws IllegalMonitorStateException once the hold count is already gone. I'll add a lockReleased flag and a small releaseLock() that unlocks only the first time, and call it from both places. I'm keeping the button's release in the listener so the order there stays the same, after postClose(). It's also worth checking that unlock happens on the thread that locked, which is probably the main thread in both paths. A test should dismiss the dialog without the button and check that the lock is released. It should also click close and then let dismiss run, and check there is exactly one unlock and no exception.